ChainInterceptor does not build. It implements Interceptor without importing it, and it refers to types such as Address2 and Request2 that do not match the OkHttp API. It should compile against the real OkHttp types and close response bodies correctly, as part of moving the networking code onto OkHttp/Retrofit.

Right now ChainInterceptor names Interceptor, Request and Response but imports none of them. closeResponse holds response.body() as an Address2 and calls release() on it before close(). validateRequest takes a Request2 and has an empty body. The other networking classes in this package are moving to retrofit2 and okhttp3 types, so this interceptor needs to be written against okhttp3 too: Interceptor, Request, Response and ResponseBody.

OkHttp's ResponseBody has no release(), only close(), so that call goes and close() stays the only cleanup. Keeping the null checks on the response and the body still matters, because a body may be null. validateRequest stays a no-op; I only change its parameter type to okhttp3.Request. I should check that nothing else still calls release() or uses Address2 or Request2. A test could pass a Response with a body through closeResponse and check the body ends up closed, and pass null to confirm nothing throws.